The permission dialog fragment is hard to read and maintain. It extends a class named c_2 and overrides methods called a and y. It reaches the dialog through a field i0 and the context through p(). Nobody can tell which lifecycle hooks these are, and IDE navigation and framework docs don't help. Make this dialog read as a standard AndroidX dialog fragment with recognizable lifecycle methods, keeping its behaviour the same.

Right now PermissionDialogFragment extends c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_permission_layout with a null parent. It sets the dialog title only when the field i0 is non-null, then fills in the message and the two buttons from strings fetched through p(). The other override, y(), only calls super. From the signatures, a is clearly onCreateView and y is onDestroyView. Calling these things by their real names is the fix: extend androidx.fragment.app.DialogFragment, override onCreateView and onDestroyView, use getDialog() instead of i0, and use requireContext() instead of p().

I keep the body exactly as it is. Inflating with no parent stays, and so does the null check on the dialog. The cancel button keeps index 0 and the confirm button keeps index 1, because PermissionClickListener switches on those values. That listener's calls on the fragment move to the same vocabulary at the same time: a(false, false) becomes dismiss(), and the stats call becomes sendButtonClick. I'm assuming a(false, false) was dismiss. I should still check that it didn't mean dismissAllowingStateLoss. The ViewIds import moves to app.films.core, where a ViewIds class exists with message mapped to R.id.message.

Other fragments such as FavoriteFragment get the same rename in step, so the base classes must agree. I still need to check any remaining callers of the old names. A test should open the dialog and check the title, the message and the button texts. It should then check that cancel and accept call onCancel and onConfirm respectively, and that each one dismisses the dialog.